The photo screen mishandles three situations. Cancelling the camera deletes whatever media row is newest, so a photo saved elsewhere while the camera is open gets wiped, file included. The "since last removal" filter shows nothing until something has been removed once, when it should show every photo. And if storage permission is denied for good, the note's OK keeps asking again instead of closing the screen. The photo grid and the detail pager should behave correctly in all three cases, matching the album screen, and the tests should pin this down.

On camera cancel, PhotoScreen.onActivityResult queries the whole external images table sorted by _ID descending, takes the first row as the one the camera click inserted, and deletes it by its DATA path. That guess is wrong whenever another image is inserted while the camera runs: the newer row gets removed, and since deletion goes by path, probably the user's real file too. The fix is to keep the Uri returned by the insert in the click handler as a field, imageUri, and on cancel query only the row whose _ID equals imageUri.getLastPathSegment(). If imageUri is null the cursor stays null and nothing is deleted. I prefer this to tightening the "newest row" guess with a time window, because the insert already hands back the exact row. AlbumScreen gets the same change, and the detail pager, which also has a camera button, probably needs it as well and should be checked.

The camera test in the photo test class loops over the grid and the pager. Until now it expects two media rows after the click and one after the cancel. I am changing it to add a photo named "later" plus the index, dated midnight(0), between the click and the cancel. The count then expects 2 + i rows both after the click and after the cancel: the shot's row goes, the later photo's row remains. The later file also has to still exist on disk. Because the rows left by the first pass carry into the second, the expected count rises by one per pass, which 2 + i reflects.

For filter 5, a stored last date of exactly "1" is the seed meaning nothing has been removed yet. The code currently feeds that "1" into getCalculatedDate as a day offset, which is effectively a one-day window and shows nothing, which is the behaviour the album test's old comment records. It should instead mean no lower bound. The filter test used to call updateLastDate with a date a week ago before the loop, so it never saw the seed. Now the loop runs seven times. Passes zero to five use filters zero to five, and pass five runs with the seed, expecting all six photos, with the pager's trash on the last position removing the oldest. Pass six sets the last date a week back and repeats filter 5, expecting three. I index count and last by pass and cap the filter value at 5. The pager must agree with the grid, so its filter-5 handling probably needs the same rule.

The rule for a permanent denial is that once the system will no longer ask, the OK on the note closes the screen instead of requesting the permission again. AlbumScreenTest drives this through the rationale flag. In the photo test I deny READ_EXTERNAL_STORAGE on the application shadow and open a fresh "Trip" screen, then answer its request with PERMISSION_DENIED and click the latest dialog's positive button.

What the test has to pin down there is that no new request is made, checked by assertSame against the last requested permission, and that the screen is finishing. The production side of this in PhotoScreen still needs a look to make sure it checks shouldShowRequestPermissionRationale before asking again.

The new imports follow from these cases: Manifest, DialogInterface, ShadowAlertDialog and File.